The search dialog builds its view model through a factory class from the androidx lifecycle viewmodel package whose name is unclear and is not meant for us to rely on. The dialog should use a factory of our own that builds SearchDialogViewModel from the SearchableModel argument, so it is clear and doesn't depend on library internals.

Right now onCreateView in SearchDialogFragment pulls the SearchableModel out of the arguments under "data_key", wraps it in androidx.lifecycle.viewmodel.c, and hands that to a ViewModelProvider to get the SearchDialogViewModel. That class name says nothing about what it does. It sits inside a library package, so whether it keeps its name or behaviour across library updates is unclear. A factory that belongs to the app and is named for this view model makes the construction explicit. I'll create SearchDialogViewModelFactory, which takes the SearchableModel and produces SearchDialogViewModel, and swap it in at the one call site. The ViewModelProvider call and the cast stay as they are.

The new factory needs its own class file. Its create method should probably check the requested class and fail clearly for anything other than SearchDialogViewModel. Any other place that uses the old class for this view model still needs a look. The missing-arguments throw stays as it is. A test should confirm the factory returns a SearchDialogViewModel built from the given model, and that the fragment still gets the same instance when it is recreated.